The rewards screens use inconsistent, wordy copy. The redemption confirmation capitalizes "Points" mid-sentence. The rules dialog says "Rewards notifications on." and "Rewards location already on." These strings should be shorter and consistently cased, and the tests should expect the new wording.

RewardsJobsTest already pins the user-visible text. After a redemption posts to /services/rewards/redemptions, the test checks that shownText contains "250 Points have been spent." In the rules-and-regulations flow it checks for the block "Rules and regulations\nRewards notifications on.\nRewards location already on.\nGot it". The copy is changing to "250 points have been spent." and to "Notifications are on." / "Location is on.", so these expectations have to follow. The wording probably lives in string resources, and I still need to confirm where. If the test isn't updated it will fail, or it will keep passing against stale text.

I am only changing the expected literals, not loosening the assertions to looser substrings. The exact ordering of the rules dialog lines, including "Got it", still matters. The redemption body check for prize-scarf and the WebView rules-content check stay as they are.